The GameState field named auxValue says nothing about what it holds. It is really a bitmask of unlocked minigames. Bit 1 is Cover Up, bit 2 is Spin Control and bit 4 is Meet Ups. The field is saved, cleared on Erase Save and set to 7 by the Minigames extra. Anyone reading the end-of-game logic in Game, the extras list, or the save layout has to work this out from the code. The field should be renamed so that its meaning is plain everywhere it is used, including the tests. Behaviour and the save format must stay exactly the same.

At the end of the last level, Game divides the accumulated phase by 12. If auxValue does not yet have bit 4 and the result is at least 5, it sets bit 4 and pushes screen 1/9, plus 3/7 when saveEnabled is set. When current is 12 or 13, it likewise sets bit 1 or bit 2 once and pushes 1/7 or 1/8. SceneState's extras case 18 reads the same three bits to fill in "Cover Up", "Spin Control" and "Meet Ups". GameState writes the value as one byte in the save buffer, between level and phase. So the field is clearly the unlocked-minigames mask, and "aux" hides that.

I'm choosing a plain rename to unlockedMinigames over named bit constants or helper methods. The rename alone fixes the readability problem. It also keeps every comparison, the byte cast in save, and the saveEnabled guard on load unchanged. Adding accessors would pull in more design decisions than this task needs. The field is public, so every reference must move together in one step. That means Game, SceneState (case 18, Erase Save, Minigames), GameState (declaration, reset, load, save and the layout comments) and the tests (MenuJobsTest, SaveAndEndTest, SceneRulesTest, GameStateRulesTest). The comments that mention auxValue bits also need the new name.

The tests already pin down the behaviour, so they only need the new name. They check that Minigames gives 7, that level 13 sets 2, that level 12 sets bit 1, that erase gives 0, and that a save/load round trip of 3 comes back as 3. If they still pass after the rename, the behaviour and the save format have not changed.